The test class checks whether a dialog is open in several places, and some of them test the `lives` bit directly with a hand-written wait loop instead of using the shared check. This should be a single consistent way to detect and wait for an open dialog, so the tests stay readable and stay correct if the detection changes.

Right now there is a `dialogOpen()` helper, and the dialog-showing helper polls it with a 3000 ms deadline. Two other places skip it. The check near `releaseSlots` tests `phone.getInt("lives") & 1 << 2` by hand. The question test around script 131 has its own copy of the loop with a separate message, "the question did not open". I probably assume `dialogOpen()` performs that same bit test, but I should confirm it before swapping it in, or the behaviour could change quietly.

I'll pull the polling loop out of the dialog-showing helper into a private static `waitForDialog()` that throws `Exception`. The helper will end by calling it, and the question test will call it too. The inline bit test becomes a call to `dialogOpen()`. The 3000 ms limit and the 10 ms sleep stay as they are. The only visible difference is that the question test will now fail with "the dialog did not open" instead of its own message. No new test is needed, since the existing tests cover these paths.